Many Robolectric activity tests repeat the same hand-written wait loop: idle the main looper, sleep, check a condition, stop at a deadline. The deadlines differ from test to test (5 or 10 seconds), and each test class keeps its own copy. Tests should wait for asynchronous backend results in one consistent way that is easy to read and change.

In this test class there are two copies of the same loop. One waits for the activity to finish after tapping exit_user. The other, in open(), waits for the hight field to appear. Each copy sets a 5-second deadline, idles the main Looper through shadowOf, and sleeps 10 ms per pass. The same pattern appears in the login, edit-profile, other-user and run-history tests, some with a 10-second deadline. EditProfileTest also has its own private loopUntil. I want a single waitUntil on TestBackend that takes a condition, since that class already holds the shared test server. Every call site then becomes one line.

The callers keep their own assertions after the wait. So if the helper times out, the failure still comes from the test's own code after it: assertTrue on isFinishing, or, in open(), a NullPointerException when getText() is called on the missing hight field. The helper's timeout has to be at least as long as the longest existing deadline. Once no copy is left, the Looper and shadowOf imports can probably go from this class, but that still needs a look. In OtherUserActivityTest, the file-save wait does not idle the looper, so it keeps its own loop and now declares deadline locally.